When an archive org is moved under a different parent, only its own structure record gets new full-path values. Its descendants keep their old eafc_fullnumber and eafc_fullfid, so the tree paths below the moved node go stale. After a move, the whole subtree's paths should be correct.

Today the operation plugin refreshes the org cache with EafcOrgUtil.updateOrgCache and saves the moved struct record. Nothing touches the records beneath it. Each child's stored full number and full id path still begins with the old ancestry. Take org 100002, which sits under 100001. After 100001 moves under 100003, 100002 still carries the old prefix, although its path should now read 100000!100003!100001!100002.

Right after the moved node is saved, I mean to collect the subtree with EafcOrgUtil.getStructChild(billId, true). That result includes the node itself, so I drop billId from it. Then I load those children's eafc_org_structure rows and recompute each path with queryFullId and convertFullIdToNumber, joined with "!". Then I save them in one batch update. Recomputing from the refreshed cache is simpler than prefix-rewriting strings, and it stays correct at any depth. This relies on updateOrgCache running before the reload, which it already does. A test should move 100001 under 100003 and check both path fields on 100002.